The fingerprint dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed while the dialog is on screen. The fragment can only be built with a callback in its constructor, so the system cannot re-instantiate it. Even if it could, there would be no one to report the scan result to. A recreated dialog should go away quietly instead of crashing. Cleanup and the authentication callbacks must not blow up in that state. Normal use, where the caller opens the dialog with its callback, must behave exactly as today.

Today `FingerprintDialog` takes its `FingerprintCallback` as a primary-constructor `val`. A `DialogFragment` is rebuilt by the framework through a no-argument constructor when the activity is recreated. This class has no such constructor, so restoring it probably fails with an instantiation exception. The callback is a live object, not something that fits in a Bundle, so after recreation there is no way to get it back. Once the result has nowhere to go, the only honest behaviour is to close the dialog.

So I give the class an empty primary constructor and keep a secondary constructor that takes the callback. Existing callers keep compiling and behave the same. The callback becomes a nullable `private var`. I considered passing the callback through arguments, or a target fragment or activity lookup. Either would mean changing every caller and the callback's type, which is more than this fix needs. In `onCreate` I dismiss when `callback` is null, with a short comment saying why.

Dismissing in `onCreate` leads to a lifecycle edge case. The dialog may be torn down before `onCreateDialog` ever runs, and that is presumably where `controller` gets assigned. `onDestroy` currently calls `controller.apply` unconditionally. On a lateinit that has not been initialized, that throws. I guard it with `::controller.isInitialized` so cleanup is skipped when nothing was built. The paths in `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` switch to `callback?.`. In practice they should not fire without a callback, but the type now demands it. The existing error sequence stays as it is: `onError(null)` first, then `USER_DENIED` for code 5, so that path still reports twice. Callers should be checked to confirm they all use the callback constructor. Any host code that assumes the dialog always delivers a result after recreation probably needs a look too.

A test should create the fragment with the no-arg constructor and drive it through creation. It should check that the dialog dismisses itself and that `onDestroy` does not throw without a controller. A second test should open the dialog with a callback and check that `onSuccess` fires on success and that the error codes still report as before. A recreation test, using a scenario with a configuration change, should confirm there is no crash.